IABReceiver.listeners is a raw ArrayList. Every caller has to cast lambdas to IntentListener and suppress unchecked warnings, and anything at all can be added without a compile error. The list should be typed so that listeners register cleanly and misuse is caught at compile time.

Today IABReceiver declares listeners as a raw ArrayList. onReceive walks it with a raw Iterator and casts each element to IntentListener before calling onIntent with the forwarded intent. Because the list is raw, a bare lambda has no target type. So IABReceiverTest and SendBroadcast both import billing.IntentListener, cast first::add, second::add and their inline lambda to it, and carry @SuppressWarnings("unchecked"). A wrong type added to the list would only fail as a ClassCastException inside onReceive. Declaring the field as ArrayList<IntentListener> fixes this at the source. The casts, the imports and the suppressions can then go in both callers, and the iterator needs no cast either. I'll also rename intent2 to forwardedIntent while I'm there.

Runtime behaviour should not change. The action still gets ".iab" appended, a null action still yields "null.iab", extras are copied only when present, and the loop still runs under lock. Other callers that still add to listeners probably need a look, since they may rely on the raw type. The existing test already pins what matters: every listener gets the ".iab" action and the extras.